The interview-bank DI classes still import ExamModule, ExamPresenterFactory and ExamViewFactory from the old `di.module.tiku` package. Those classes now live under `di.provider.quiz`, so the component no longer compiles. The imports need to point at the new location so the mianshi module builds again.

This component, in package `com.solbedor.shenluntiku.module.mianshi.di`, wires up InterviewBlankContract together with CommentModel. It pulls ExamModule, ExamPresenterFactory and ExamViewFactory from `mianshi.di.module.tiku`. The exam module and its factories have been moved into `mianshi.di.provider.quiz`. TKMSSubjectActivity already imports ExamModule from there. Until every user follows, the old imports will not resolve.

The fix is to repoint the three imports at `di.provider.quiz`. I won't keep a compatibility copy in the old package: two ExamModule classes would only confuse which one gets injected. The component body probably stays as it is, since only the package moves, but I still need to check that the factories' create signatures match how this component calls them. The builder setter names have changed elsewhere, to setAppComponent and setFeatureComponent, so the callers of this component need a look too. A build of the module is the real test, plus a check that the blank-interview screen still gets a non-null presenter injected.